The sticker shop adapter is hard to read and maintain because it is written against short, unclear RecyclerView names: it extends Y_2, its holders are typed as y0_2, and its overrides and refresh calls are l, n, y, w and q. Nobody can tell at a glance which method counts rows, which creates holders, or what q(position, R.id.cpvProgress) does. The adapter should read as an ordinary RecyclerView adapter using the standard public API names, behave exactly as it does today, and stay consistent with the other sticker and collage adapters and view holders being moved onto the same names.

Right now StickerAdapter extends Y_2 and overrides l(), n(int), y(ViewGroup, int) and w(y0_2, int), and its three progress update methods call q(position, R.id.cpvProgress) after copying progress and downloadState onto the matching StickerItem, PosterStickerItem or SplicingStickerItem. Going by their bodies, these are the row count, the per-position view type, holder creation and binding, and a partial change notification with a payload. The code works, but the names hide all of that, and the comments have to explain it instead.

I want to switch the class to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with holders typed as RecyclerView.ViewHolder. The q(position, R.id.cpvProgress) calls become notifyItemChanged(position, R.id.cpvProgress), so the cpvProgress id is still passed as the payload and the progress view can keep doing a partial rebind. I could keep the short names and add more comments, but that leaves the class tied to odd base names while the neighbouring classes move away from them. CollageListAdapter, TemplateViewHolder and EffectViewHolder are getting the same treatment, so this is the consistent choice. The method bodies stay as they are: onCreateViewHolder still switches on the viewType field rather than the parameter, and getItemViewType still returns the position. I leave those quirks alone here.

There are some edge cases to watch. Every override must actually override a method in RecyclerView.Adapter. If a renamed method does not match, the class fails to compile, because getItemCount, onCreateViewHolder and onBindViewHolder are abstract in RecyclerView.Adapter. A mismatched getItemViewType, though, compiles as a new method, and the adapter silently reports the default view type. The @Override annotations catch that at compile time, so I keep them on all four. The import of H_2 stays. The single RecyclerView import replaces both Y_2 and y0_2. Callers that used l() or q() on this adapter probably need a look too.

For testing, I want to confirm that for each viewType (0, 1 and other) getItemCount matches the item list size and is zero when items is null. Each progress update on an in-range position should fire exactly one item-changed notification carrying R.id.cpvProgress as its payload. An out-of-range position should fire nothing. Binding should still pick the right holder class for each viewType.